Purchase reports sent to analytics always record the payment source as 1, whatever source the game passes into either `pay` method. Purchases from different channels therefore cannot be told apart. The reported source should be the one the caller supplies. Separately, each `onStart` builds a fresh Google Play Games client and replaces the one the activity already holds. Coming back to the activity should keep using the existing client.

Both public `pay` overloads accept an `int source`, but they post to the static helpers `reportPay` and `reportPayWithItem`, which drop it and hard-code 1 in their `UMGameAgent.pay` calls. The fix is to add a `source` parameter to both helpers, pass the value through the lambdas, and forward it to `UMGameAgent.pay`. The helpers are private, so only these two call sites need updating. I keep them static and keep the dispatch on the UI thread. Nothing else about how the payment is reported changes.

In `onStart`, `googleApiClient` is rebuilt from `GoogleApiClient.Builder` every time, so any client created earlier is overwritten. I am guarding only the assignment with a null check and building the client only when none exists. The code that follows the builder in `onStart` still needs a look to confirm it behaves correctly when it reuses an already-built client. The sign-in test currently expects the connect callback right after `initAchievementAPIClient`. With this change it should also call `activity.onStart()` before asserting that the client is enabled and that `googlePlayGameConnectCallBack` fired. A pay test should check that the source the caller passes is the value sent to analytics.